DeviceDescriptor, which adapts ClientInfo2 to DeviceInfo, depends on helpers with opaque names such as ih.m_2.x, og.f_2.w, og.m_2.O and ih.m_2.X0. Even the class documentation says a field is dropped when "ih.m_2.x is true", which tells a reader nothing. These calls should read as what they are: a blank check, dropping nulls from an array, joining with a space, and trimming. The adapter's results must not change. Null or blank manufacturer, brand and hardware name should still come back as null, and the combined strings should still be built the same way.

Today getBrand, getHardwareName and getManufacturer each read a field from info. Each returns null when the field is null or when ih.m_2.x says so. getManufacturerAndBrand and getModelAndVersion pass two values to og.f_2.w, which by its use drops nulls into a collection. They turn an empty collection into null. Otherwise they join the values with og.m_2.O using a " " separator and a mask of 62 that probably leaves the other options at their defaults, then pass the result through ih.m_2.X0 and toString. Only the blank check, the join and the trim matter here. The odd names hide them, and the class comment repeats one of those names instead of describing the rule.

I plan to call the Kotlin standard library directly. The blank check becomes StringsKt.isBlank and the null filter becomes ArraysKt.filterNotNull. The join becomes CollectionsKt.joinToString with the default arguments written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Writing them out keeps the call matching what the mask most likely selected, instead of relying on a synthetic overload. The trim becomes StringsKt.trim. I keep the odd `!(!collection.isEmpty())` test and the null-collection pattern as they are, so control flow stays identical. The class comment changes to say "null, or blank".

Edge cases stay as before. Whitespace-only manufacturer or brand still becomes null before the join, so a blank manufacturer with a real brand yields just the brand. getModelAndVersion still reads model and version raw, so blank values there are not turned into null. I leave that untouched. Other classes make the same kind of move: Function1 and Function0 for click handlers, emptyList, removePrefix, MapsKt.toList, Pair. Any other callers of these helpers still need a look.

Tests should pin down several results. getBrand, getHardwareName and getManufacturer return null for null, "" and whitespace-only input, and the value itself otherwise. getManufacturerAndBrand returns null when both parts are null or blank, the single part when one is missing, and "Manufacturer Brand" when both are present. getModelAndVersion returns null when both are null and the joined, trimmed string otherwise.